The media player manager refers to Media3 types and builder methods by unclear short names such as k_2, b_2, j, k, l and m. These do not read as the library's public API and likely will not resolve against it. The playlist type, the player builder chain and the doc comment should use the real Media3 names, so the code builds against the library and a maintainer can see how the player is configured.

Right now the playlist field, getPlaylist and setPlaylist are typed as List<k_2>, imported from androidx.media3.common. createPlayer starts from ExoPlayer.b_2(context) and chains j, k, l, m, n and e. It passes androidx.media3.common.b_2.y together with true as the first argument, then true, 10000, 10000 and 1. The arguments fit the ExoPlayer builder's real methods. So I map them to MediaItem, ExoPlayer.Builder, setAudioAttributes with AudioAttributes.DEFAULT and true, setHandleAudioBecomingNoisy(true), setSeekBackIncrementMs(10000), setSeekForwardIncrementMs(10000) and build(). The doc comment mentions q_2, which appears to mean the ExoPlayer being built, so I rename that too. Only names change. The values and the order of the calls stay exactly as they are, so the player's behaviour should not change.

I leave .n(1) in place. I can't tie it to a specific builder setter with confidence, and guessing could change behaviour quietly. It still needs a look. The same kind of renaming is happening elsewhere, for example Player in the progress tracker and FragmentManager in the members injector. Anything else that calls getPlaylist or setPlaylist with the old element type will need the same update. For a test, I want createPlayer to return a player whose seek back and seek forward increments are 10000 ms and whose audio attributes are the default ones. I also want the playlist set through setPlaylist to come back unchanged from getPlaylist, including null.